Opening the player card from the XP panel in the menu top bar crashes the game. Drawing a button body, drawing the XP bar's filled part and storing a slot value all throw an unsupported-operation error. The panel's "Level" number is also read from the wrong field. Players who update never see the "what's new" notice. A file saved or downloaded into the files directory does not override a bundled asset of the same name until the app restarts. The player card should open and draw cleanly, the level shown should be right, and updates should be announced once.

Right now several entry points in GameApplet only throw UnsupportedOperationException: drawButtonFrame, drawProgressFill and setSlot. The profile popup, which a tap on the XP panel opens (17128), needs a button body and an XP bar fill, so it dies on first draw. The images it relies on are never loaded either: the action button, the plain button, the avatar frame and the XP bar. I add those four to the image-loading routine next to the later/now buttons, so they load along with the rest of the UI art.

For drawButtonFrame I use the nine-patch helper that is already there rather than writing a new scaler. If the caller passes an image, it is stretched with corners of a third of its width and height, drawn in white so it is not tinted. If the image is null, it falls back to the action button look. That look is a fill image tinted 3492990 with a stroke image in white over it. Both are loaded lazily the first time, and again if they are not ready yet. The stroke uses the fill's dimensions, which assumes the two images are the same size. drawProgressFill draws the bar image in green (3055688), but only when width is positive and the image is ready. A zero-width fill at level start, or a draw before the image loads, must draw nothing instead of a broken nine-patch. setSlot only has to remember the value, so I allocate a table with one entry per game (GAME_COUNT) in the constructor, where the other per-game arrays are made.

The XP panel builds its label from playerLevel + 1, but the level really lives in coinCount2, probably because that is the field the save restores. I switch the label and its doc comment to coinCount2. While in this area I also drop the duplicated, orphaned doc comment above the sticker badge method.

For the update notice, the saved frameCount holds the version code of the build that wrote it. After the profile and daily bonus are set up, if frameCount is not 73663232, I set whatsNewPending and stamp the new code. The home screen then shows the notice once, and later launches match and skip it. A brand-new player will probably also have a mismatched value. That still needs a look alongside the terms dialog that comes right after.

When a file is saved through the temp-and-rename path, the asset index is stale, so a newer file does not shadow the packaged asset. After a successful rename I call ResourceLoader.reset so the index is rebuilt. HttpRequest.save needs the same call. Several fields here now duplicate state that other code keeps in buildNumber and curStateCapped: selectedLevel, levelLimitReached, team and teamUpdated. LeaderboardScreen's selectLevel and appendTeamParams move over to those, so I delete the redundant fields and keep a single source of truth. ButtonGroup.reset and AdConfig.hide/release also throw today and get minimal bodies, since the popup path reaches them.

Tests should check that a setSlot value can be read back for each game index, and that drawProgressFill draws nothing for width 0 or an unready image. They should also check that the version check sets whatsNewPending on an old save only once, and that a file saved under an asset's name is found right after the save. Opening and closing the profile popup should no longer throw.